The single-fee payment form keeps its payment record and its date field in class-level shared state, and the record is built before the form has a context. Because of this, a form opened after another one, or one rebuilt after the app was in the background, can end up with a missing or stale record. Picking a date may then update the wrong form or crash. Each form should own its record, built from the fee, term and student it was opened for. A chosen payment date should land on the form the user can see. The bulk payment and confirmation screens have the same problem and need the same fix.

Right now `dto` and `editTextPaymentDate` are static in RegisterPaymentFragment. `newInstance` creates the PaymentRegistration with `registerPaymentFragment.getContext()` and fills in fee ID, term title and student ID. At that point the fragment is not attached, so the context is almost certainly null. The record also lives outside any fragment instance, so the system cannot restore it. After process death or recreation, the framework calls the empty constructor and then `onCreate`, and nothing rebuilds the static. Two forms opened one after the other also share the same object. The date picker's `onDateSet` writes to the static `dto` and `editTextPaymentDate`, which is probably why those fields were made static in the first place.

I'm making both fields instance fields. The record gets built in `onCreate` from `getArguments()`, using the keys `newInstance` already puts in: "fee_id", "term_title" and "hjqawert" for the student. By then `getContext()` is valid. The arguments bundle survives recreation, so this approach holds up where the static did not.

The date picker still has to reach the form. I'll look it up with `getFragmentManager().findFragmentById(R.id.contentFrame)`, cast it, and set both the date on `form.dto` and the text on `form.editTextPaymentDate`. This assumes the form always sits in `contentFrame`, which I should confirm. If the lookup returns a different fragment, the cast fails, and if it returns null, reaching `form.dto` fails.

RegisterBulkPaymentFragment gets the same treatment. RegisterPaymentConfirmFragment must stop relying on a static `dto` as well. Bank and PaymentMode are not Serializable, so it has to carry the record through its arguments some other way.

A test should pin down three things. A new form's record carries the fee, term and student it was opened with. Choosing a date updates the visible form's field and record. A second form does not inherit state from the first.